Several tests repeat the same steps by hand. These include opening the navigation drawer and expanding a group such as "Mount points", finding the file-open sheet by its tag, and cleaning up files left in the external root. The copies drift and hide what each test checks. Each of these steps should live in one place that all tests share.

At present, mountMenu in ArchiveJobsTest does the whole drawer routine itself. It calls openDrawer on navDrawerBinding.drawer with GravityCompat.START, settles, finds the expand_menu RecyclerView, and clicks the "Mount points" child through FileManagerBrowsingTest.child. The browsing tests probably do the same thing for their own groups. I am moving this into a shared helper, FileManagerBrowsingTest.drawerGroup(activity, groupName), which returns the drawer RecyclerView with that group already expanded. mountMenu then settles and clicks the archive row's action_overflow as it did before. The GravityCompat import is no longer needed here. A shared helper fits better than a private copy in each test class, because the drawer's layout changes in one place only.

Other test classes get the same treatment. FileOpeningTest gains sheet, openAlways and FileOperationsTest.removeFromRoot. I need to check that drawerGroup settles after the click, so that the rows are bound before child looks them up. The tests must keep checking the same behaviour as before the refactor.